Across the Android activities and fragments there is needless casting noise. Examples are findViewById and inflate results cast to View, boxed Boolean arguments, and magic numbers for visibility. It clutters the code and hides intent. The call sites should read cleanly while keeping exactly the same behaviour.

In PaySuccessActivity.initScratch, contentLayout, scratchView and scratchViewBehind are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing, and removing them leaves the assignments unchanged. The casts to RelativeLayout, ImageView and ImageButton are real narrowing casts. I keep those, because the surrounding code probably relies on the concrete types. The cleanup elsewhere follows the same idea: a pointless (View) around inflate goes, Boolean.valueOf(true) becomes a plain true, and the visibility literals 8 and 0 become View.GONE and View.VISIBLE.

Behaviour does not change, so no new test logic applies. A check only needs to confirm that the project still compiles and that the scratch layout still inflates and wires its button listener. I also still need to check that the three fields are declared as View and not a subtype. If they were a subtype, dropping the cast would break compilation rather than be a no-op.